FriendHelper still calls into the chat core through short, meaningless names: the database helper, the SDK entry point, and the chat event type and its fields. The core is moving to readable names for these, so this class has to follow or it stops building alongside the other callers being updated. It also matters for maintenance. Today nobody can tell from reading addFriendThread which call looks up a thread and which one posts a "thread added" versus a "thread updated" event. Behaviour must stay exactly as it is. Only the references change.

FriendHelper does two things against the core. onMessageReceived takes a chat event, pulls its message from field b, and records the sender as an unconfirmed request. addFriendThread looks up the peer user by jid through d_2.a().a(peerJid). It loads the current user through d_2.a().a(User.class, …) with the id from b_2.b().getCurrentUserEntityID(). It returns early if either user is null. It then fetches the thread for the jid with d_2.a().b(peerJid). If there is none, it creates one with the jid as entity id, b_2.g() as creator, the current date and type c.b_2.b. Finally it emits a_2.a(thread, message) on b_2.f().source(), then either a_2.a(thread) or a_2.b(thread), depending on whether the thread is new.

The need is purely naming. The core now exposes these under readable names: DatabaseManager, ChatSdk with session(), currentUser() and events(), and ChatEvent with message and thread fields plus messageAdded, threadAdded and threadUpdated factories. I map each old call onto its counterpart rather than keep the old names or add a local wrapper. A shim would leave two vocabularies in play while NotificationDispatcher, MessageDispatcher and SayHiSender are being moved in the same pass. I have to be careful with the overloads. The two-argument a(Class, id) becomes fetchEntity, and b(jid) becomes threadForJid. The single-argument user lookup a(peerJid) keeps its name, as do ChatEvent.a used as a filter elsewhere and the thread type constant c.b_2.b. I leave those untouched rather than guess new names. The accessor is now called init(). I should probably check that it only returns the shared instance and does not re-initialise anything on each call, since addFriendThread calls it three times.

Nothing about control flow should move. The null guard on the two users stays, and so does the new-thread branch and its field assignments. The order also stays: the message event goes out before the thread event. The mapping of a_2.a(thread) to threadAdded and a_2.b(thread) to threadUpdated is the part most easily swapped by mistake, so I need to confirm it against how the core builds those events.

A test should pin down the event sequence. For an unknown jid, it should see a message-added event carrying the accept message and its thread, then a thread-added event. For an existing thread, it should see a thread-updated event instead. It should also check that a missing peer or current user emits nothing, and that a new thread gets the peer jid as entity id and the current user's id as creator. For onMessageReceived, it should check that an event with an empty peer jid is ignored.